In the Ohm's law calculator, the second input field only accepts what the plain numeric filter allows, exactly like the first field and the power-factor field. The second quantity needs its own input rules so users can enter the values it actually takes.

Today `secondInput` is a touch- and focus-aware field that feeds this fragment's `TextWatcher`. Its only input restriction is `NumericInputFilter`, the same filter the first field and `cosEdit` probably use. Sharing one filter means the second field inherits rules made for generic numbers (and for a cos value). That is probably wrong for whatever physical quantity this field holds. I do not want to loosen `NumericInputFilter` itself, because that would change the other two fields as well. The cos field in particular should stay bounded.

So I am giving `secondInput` its own `PhysicalInputFilter`, imported from the general package, and leaving the other fields untouched. A short comment marks the divergence on purpose, so nobody "fixes" it back to match. The new filter class has to be written alongside this. I still need to check that whatever it lets through parses in the calculation path. If it does not, the `TextWatcher`/parse code has to change too.

Tests should pin down three things. First, which characters and sequences the second field accepts and rejects. Second, that the first field and cos field still reject what they did before. Third, that values accepted by the new filter produce correct results rather than parse errors.